The map search screen shows backend stations and map POI results together in one list. Clearing and refilling those results can overlap with the step that merges them into the displayed list, for example when the keyword changes or the nearby-search button is tapped while a search is still finishing. This probably causes intermittent crashes, or a list that mixes old and new results. The empty-results placeholder can also disagree with what is actually displayed. Merging must always see a consistent set of each source's results, and the placeholder must appear exactly when the merged list is empty.

Two source lists feed the screen. `mbData` holds backend stations and `mPoiData` holds map POIs. The refresh clears the adapter and copies both lists into `mData`. It then decides whether to show `ll_empty` by checking `mPoiData.size() == 0 && mbData.size() == 0` again. The writers are spread out: the text watcher and the nearby-search click clear `mbData` on the UI thread. `addStationData` clears `mbData` and then refills it inside an Observable's `call`. The POI result handler clears and refills `mPoiData` inside another Observable's `call`. Those `call` bodies probably run on a background scheduler, so the refresh may iterate a list while another thread is clearing or adding to it. That would explain the intermittent `ConcurrentModificationException` or a partly filled merge. Because the empty check re-reads the sources after copying, it can also disagree with what actually went into `mData`.

My fix is to guard every access to each source list with a lock on that list itself. That covers each `clear()` on `mbData`, the `addAll` in `addStationData`, and the whole clear-and-rebuild loop for `mPoiData`, so a reader never sees a half-rebuilt POI list. The refresh copies each list under its own lock. Then I base the empty check on `mData.size() == 0`, so the placeholder reflects exactly what was copied.

I considered wrapping the lists with `Collections.synchronizedList`. That makes single calls atomic, but `mData.addAll(mbData)` iterates the source, so it still needs a manual lock around it. I also considered moving all writes onto the main thread, but that means restructuring the Rx chains, which is a bigger change than this fix needs. Explicit `synchronized` blocks on the list objects are local and easy to check.

There are a few edge cases. The refresh takes the `mbData` and `mPoiData` locks one after the other, never nested, and no writer holds both, so there is no lock-ordering risk. The result is not one snapshot across both sources: one list can change between the two copies. That is acceptable, because a later refresh follows each completed search, except a station feed with no data. Locking on the fields only works if they are never reassigned, so I need to check that `mbData` and `mPoiData` are assigned once, ideally as `final`. `mData` itself is left unguarded, which is fine only if every use of it stays on the UI thread; that still needs a look. The existing behaviour where `addStationData` clears `mbData` without refreshing when the feed has no data stays the same.

A test should run a POI rebuild and a station `addAll` concurrently with repeated refreshes and assert that no exception occurs. It should also check that `mData` ends up as an exact concatenation of each list's contents. Finally, it should assert that `ll_empty` is visible exactly when `mData` is empty.